The device snapshot class no longer builds against the rest of the project. The provider now reports trip state through a call, the snapshot interface allows a missing session, and the package's version name can be null. The snapshot should compile again, keep reporting trip state correctly, and never expose a null app version.

Right now `isInATrip` reads `provider.isInTrip` as a property, but on the provider it is probably a function now, so the getter has to call `provider.isInTrip()`. `appVersion` lazily returns `packageInfo.versionName` straight into a non-null `String`. Against the current platform typing that value is nullable, so it no longer compiles, and at runtime it could throw. I could make `appVersion` nullable instead, but the interface probably keeps it as `String`, and an empty string is a harmless fallback for logging. So I use `?: ""`.

The `DeviceSnapshot` interface now declares `session` as `DeviceSession?`. The override in this class probably needs the same type. I import `DeviceSnapshot.DeviceSession` so the nested type can be named directly, and I still need to check how the override builds its value. A test should check that `appVersion` is `""` when `versionName` is null, and that `isInATrip` follows the provider's `isInTrip()` result.